The swipe-to-close handling for the picture detail page compares touch actions and the Android API level against bare numbers: 0 for a touch down, 1 for a touch up, and 19 for the release that enables upward slide-close. A reader has to stop and work out what each number means, and the comments have to explain them. The same habit shows up in the detail, comment and related-content code. The checks should say what they mean in the names Android already gives these values, and their behaviour must not change.

In PictureSwipeListener, the header branch claims the gesture on a touch down only if the detail header can still scroll in direction 2 or 0 at the touch's Y position. The web-page branch also tests for a touch down, and at that point it records whether the touch began below headerBottom. For a vertical slide it accepts direction 2 on any API level and direction 3 only when SDK_INT is at least 19. While that drag continues, meaning the action is anything other than a touch up, it makes the page background transparent and hides the fast controls. All of these checks use the numbers 0, 1 and 19.

Those numbers are exactly MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Build.VERSION_CODES.KITKAT. I am replacing each literal with its platform constant. They are compile-time constants with the same values, so the bytecode and the behaviour stay identical. I considered adding local named constants or a small helper, but that would just repeat what the platform already defines and give readers one more thing to look up. The comparisons keep their exact form: the API check stays >=, and the drag check still compares getActionMasked() with !=.

The direction values 2 and 3 and the scroll directions passed to canScrollDirection have no platform constant that I can rely on, so I am leaving them as they are. The comments that mention ACTION_DOWN (0) and ACTION_UP (1) stay accurate. The same cleanup needs to reach the other files, where SDK checks for 11, 16, 17, 19 and 21 become HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and LOLLIPOP. The KITKAT equality check in NewArticleDetailFragment must remain ==. MotionEvent is probably already imported in this file because event is typed as one, but I still need to confirm that. Because nothing should change at runtime, a test would pin down that a touch down above headerBottom is still intercepted, and that direction 3 below API 19 is still not treated as a slide-close.